The uploaded-material list screens ignore what the user types as a search keyword. Every fetch returns the whole list, or a whole category, for the requested page. The keyword should narrow the server's results so users can find specific materials in long lists.

UploadMaterialFragment3 loads its list through ShoubaServerce.getUploaMaterialList. When id is 0 it passes only this.page, and otherwise it passes id and this.page. The keyword never reaches the request, so filtering cannot happen on the server. Fragments 2, 4, 5 and 6 build the same request, so they need the same fix. Filtering on the client after the fetch would only search the current page, which is wrong when results are paged. The keyword has to go into the request.

Both overloads of getUploaMaterialList on the service interface have to change. The no-category variant becomes (page, keyWord) and the category variant becomes (id, keyWord, page). Each fragment then passes its keyWord field. I still need to check how keyWord starts out and how it is sent when it is empty or null. With no keyword entered, the list should match what it returns today. A test should check that the keyword appears in both request shapes, and that an empty keyword still returns the full list.